Words in the word table only carry their example. When a word is shown, its translation and English definition also have to come from the dictionary. Today there is no simple way to ask the dictionary for one word's meaning or definition, and no defined answer when the word is absent.

The utility class can already delete a word from the history and save a word to the favourites through the DatabaseHelper. It has no read helper for a single word in the words table, though. A word item now holds a translation and a definition, filled in only once the word is shown, so the word list needs a one-call lookup for each. I'll add getTranslation, which reads the meaning column, and getDefinition, which reads the definition column. Both share a small lookUp that runs a select with the word bound as a parameter and returns the first row's string.

One shared helper keeps the two from drifting apart. The column name goes straight into the query text, so it should only ever be a fixed name passed by these callers, and the word stays a bound argument. A word that is not in the table returns null. A row with an empty definition probably returns null as well. The cursor is closed in both cases. A test should check that a listed word shows its dictionary meaning and definition, and that a missing word gives null.